The bank screen, like several other list and detail screens, still configures its pull-to-refresh layout through the old SmartRefreshLayout package and unclear internal members. Move it to the current SmartRefresh library's public API, so that load-more stays off and pull-down refresh still triggers a reload.

Right now BankActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It configures mRefreshSr by calling an opaque method, s(false), and by assigning BankRefreshListener straight to a field, a0. From the way these two members are used, s(false) probably disables load-more and a0 probably holds the refresh listener. Neither name carries meaning, and both tie this code to one exact library build. The project is moving to the newer com.scwang.smart.refresh.layout package, and there those members can't be relied on. So I'll switch the import and call setEnableLoadMore(false) and setOnRefreshListener(new BankRefreshListener(this)).

The same pattern shows up in the car, carrier, ship-truck, order and offer activities, and another BankActivity has it too. They all need the identical change. The layout XML and the listener classes probably also need a check against the new package's types, to confirm that the interface signatures still match. A test should check that load-more is disabled and that a pull-down gesture calls the refresh listener.